The screen that loads ads and goods lists starts the goods HTTP service with bare numeric request codes such as 1000, 1001, 1002, 104, 116, 409, 410 and 210. The reply keys next to them already use the shared constants from the ad and goods API classes, but the request codes do not. A reader can't tell which request a number means, and the service's routing can drift apart from the caller without anyone noticing. I want every request code on this screen to use the shared named values, with exactly the same behaviour as today.

Right now each request helper in GoodsIndexActivity, such as get_ad_list, get_ad_click, get_ad_compare, get_GoodsAllType, get_GoodsIndex, get_GoodsIndexMore, get_GoodsCompare and get_AreaList_Cache, builds an Intent for GoodsHttpService. Each one puts an integer under the "api" extra and puts the Messenger under a key that already comes from ADAPI or GoodsAPI. The result is half named and half raw. The reply key is GoodsAPI.GOODS_GOODSINDEX_MESSAGE, yet the request code next to it is just 116. The Javadoc repeats the raw numbers too, for example "api 1000" and "api 1002".

The problem isn't a runtime bug. It is that the request code and its name can drift apart. GoodsHttpService probably dispatches on the "api" value, so if a code changes there, or a number is mistyped here, the request silently goes to the wrong handler or to none. Using the same constants the service uses ties the two together at compile time and makes each call read as what it is.

I'll take the pairing from the existing message keys, since each _MESSAGE constant has a matching _API one. That gives ADAPI.AD_LIST_API, AD_COMPARE_API and AD_CLICK_COUNT_API for the ad calls. For the goods calls it gives GoodsAPI.GOODS_GOODSTYPE_API, GOODS_GOODSINDEX_API, GOODSMORE_GOODSINDEX_API, GOODSTYPE_COMPARE_API and GOODS_CITY_AREA__API. I'm not adding a new enum or a local set of constants. Nothing else needs editing, and a second copy of the codes here would bring back the very drift I'm trying to remove. The Javadoc for the three ad helpers should name the constant too, not the number.

The main risk is a value mismatch. Before I swap each literal, I still need to confirm that the constant really holds the old number: 1000, 1001 and 1002 for the ad ones, and 104, 116, 410, 409 and 210 for the goods ones. I also need to confirm the constants are compile-time ints, so the putExtra overload and the received type stay the same. The area constant is spelled GOODS_CITY_AREA__API with a double underscore. That name is odd, but if it is what the API class declares, I use it as it is and don't rename it here, since a rename would spread into other files. I should also check that the service reads the extra with the same int type, so nothing changes on the receiving side.

The rest of each helper stays untouched. That covers the url, StID, sign and other extras, the startService call, and the cache read in get_AreaList_Cache. Only the request code and the matching comments change.

A useful test starts each helper with a mocked Context and captures the Intent. It should assert that the "api" extra equals the relevant constant and still equals the number it had before, which proves behaviour is unchanged. It should also assert that the Messenger sits under the matching _MESSAGE key. A small check that each _API constant keeps its expected numeric value would catch a later edit that breaks the service's routing.